Calls to notifyLongInfoInStatusBar and notifyLongProblemInStatusBar do nothing, so long informational and problem messages never reach the user. Each should post a status bar notification that, when tapped, opens a dialog showing the full message text.

Today both public helpers have empty bodies, so callers get silence. The private _notifyUserInStatusBarWithDialog already looks like the right backend: it takes an id, icon, ticker text, title and dialog text. However, when dialogText is non-null it builds an Intent for UtilDialogActivity carrying EXTRA_TEXT and then throws it away. pendingIntent stays null, so even a working caller would get a notification with no dialog behind it.

I'll have the two helpers delegate, using ids 2002 and 2003 and the system ic_dialog_info and ic_dialog_alert icons. Each passes the title as both ticker and title, and the message for both the notification text and the dialog. In the private method I'll wrap the intent with PendingIntent.getActivity. The notifId becomes the request code, so the info and problem notifications don't share a PendingIntent. FLAG_UPDATE_CURRENT lets a repeated notification with the same id show the latest text rather than stale extras. A test should check that tapping each notification opens UtilDialogActivity with the current message text.